Registering with an 8-digit phone number that is valid in both Hong Kong and Macau does not work as users expect. The app quietly picks one region, so the verification code can go to the wrong number and the wrong account gets created. Users should be asked which region they mean, and the code, registration and login should then use that number. While covering this, the tests should also check that the login lock still appears when the wrong passwords are spread across a reopened login screen, and that a successful trade password change never shows a lock.

In the register fragment, the phone input is cleaned of spaces and passed to AccountClassifier.classify, which returns a list of normalised accounts with area codes. The code then takes accounts.get(0) whenever the list is not empty. An 8-digit number such as 66123456 is probably classified as both +852 and +853, and the first entry always wins. So a Macau user gets their code sent to a Hong Kong number. If that code arrives at all, the registration is for the wrong account.

The fix is to stop guessing when there is more than one candidate. When accounts has more than one entry, I show AccountDialogs.showSelectionDialog with the candidates and return. The chosen index drives the rest of registration. Cancelling does nothing, which leaves the user on the form to edit the number. AccountDialogs is probably already used by the login flow for the same ambiguity, which keeps the two screens consistent. I also considered rejecting ambiguous numbers, or requiring the user to type a prefix. Both are worse for users, and the classifier already knows exactly which regions are possible.

Because the choice comes back asynchronously, everything after picking the account has to move into a method that takes the account string and sets the field. That includes the email check for non-phone mode, and presumably the code request and navigation. I give the helper the short name o, next to the fragment's existing a. The single-candidate path and the email path, where accounts is null, call it directly with the old fallback: the first candidate, or the raw input. The edge cases are an empty classification, which keeps the raw input as before, and email mode, which never shows the dialog.

The register test enters 66123456, ticks the agreement and presses register. It waits for the dialog's list_view and asserts exactly two rows, then clicks row 1. The test expects that row to be Macau, so it pins the classifier's order as Hong Kong first. It then asserts that no code was sent to +85266123456. It uses the code sent to +85366123456, sets a password, and checks that UserProfile holds the Macau account and its uin. That shows the choice carries through to the server, not just to the screen.

The locked login test currently enters all five wrong passwords on one LoginActivity. That would pass even if the failure count lived only in the screen. I restructure the loop to build a fresh login screen, with the demo account filled in, whenever i % 4 == 0. That means at i = 0 and i = 4, so the fifth wrong password lands on a reopened screen. The lock dialog and its dial button must still appear, which pins that the count is kept across reopening.

For the trade password change, a successful change should not produce any lock. After the final checkPwd confirms code "0", I assert that none of ShadowDialog.getShownDialogs() contains a tv_btn view, since that view marks the lock dialog. This guards against the earlier refused attempts in the same test wrongly triggering a lock. Those two tests mostly pin existing intent. The behavioural change itself is in the register fragment, and whether any other screen has the same first-candidate shortcut still needs a look.